Several view classes build their layouts in code using bare -1 and -2 as layout sizes. One class even needs a comment to explain them. These magic numbers are hard to read and easy to mix up. The sizes should be spelled out as their named MATCH_PARENT and WRAP_CONTENT meanings, and nothing about how the layouts behave should change.

In NativeScenePager the slide is added in the constructor with new LayoutParams(-1, -1). The side page is added the same way when it has no parent yet. Both mean MATCH_PARENT on each axis, but a reader has to know the constant's value to see that. The same habit appears in the quality picker, the playback sheet, MainActivity, NativeStyle and NativeClipPlayer. The playback sheet has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers do not speak for themselves.

I'll add a private static final int MATCH set to ViewGroup.LayoutParams.MATCH_PARENT in each class, and a WRAP where WRAP_CONTENT is needed. NativeQualityControl already has a WRAP constant, so this follows a pattern the code already uses. Writing the full ViewGroup.LayoutParams.MATCH_PARENT at every call would be long.

This pager needs the ViewGroup import. Its inner LayoutParams is FrameLayout's, and MATCH_PARENT is inherited from ViewGroup.LayoutParams. Since the values are identical, there is no behaviour change and no new test is needed. Existing layout tests should pass as they are.